Each time a comment is submitted on a hot-post detail screen, another observer is added to the comment post result. Later submissions then reload the comment list several times. A comment can also reload right away from a result held over from an earlier post. After each submission, the list should reload exactly once, when that submission's own result arrives.

Right now the submit handler sends the comment through the view model. It then calls observe on commentPostRespResult with the activity as owner, and that observer runs CommunityHotPostsDetailActivityCommentRefresh. Nothing ever removes these observers, so the Nth submission leaves N observers stacked up, and every later result triggers N refreshes. On top of that, if the live data already holds a value from an earlier post, a fresh observer gets it as soon as it subscribes. The refresh then fires before the new result exists, which goes against the existing comment's promise to refresh only on arrival.

I could move the observation to a one-time setup in the activity. The submit code is written as a per-call hookup, though, so I keep the fix local. First I call removeObservers(activity), which drops the earlier subscriptions. Then I check whether value is non-null. If it is, I skip the first delivery, since that is the held-over value. One caveat: the skip flag is captured after the post request is sent, so this depends on the post request not setting a new value synchronously before the check. That ordering needs a look in the view model. A test should submit twice and check that each new result gives exactly one refresh, and that a held value gives none.